The payment-methods screen's view binding is created in the wrong place. It relies on a field name and an unclear string helper that do not fit the rest of the data-binding mapper. The screen should inflate through the same mapper as its neighbouring layouts, so that it builds and binds reliably. A wrong tag should still fail with a clear message.

Right now this file has a `LAYOUT_FRAGMENTPAYBISPAYMENTMETHODS` case. For the `layout/fragment_valnetia_payment_methods_0` tag, it maps eight bindings using `MethodsListBinding.sViewsWithIds`. It casts them to a Barrier, a LinearLayoutCompat, three MaterialTextViews, a RecyclerView and a FrameLayout, then builds a `MethodsListBinding`. It sets dirty flags to -1, clears the root ConstraintLayout's tag, sets the root tag and invalidates. On a tag mismatch, it builds the exception text through `com.google.firebase.firestore.pipeline.c.I`, which is an unclear helper to use for a plain message. I want this case to live in `DataBinderMapperImpl`, next to `item_make_payment_details` and `item_valnetia_payment_method`. That way all payment layouts resolve in one switch. It also needs the Barrier and `MethodsListBinding` imports and the binding class's current view-id field. A shared helper or a guard in both places would not fix the mismatch, and the same layout id in two switches only invites drift, so I remove it here entirely.

The body stays the same apart from the view-id field and the message. The error text becomes "The tag for fragment_valnetia_payment_methods is invalid. Received: " followed by the tag. Alongside this, the row holder should extend `RecyclerView.ViewHolder`. The fragment's dialog retry button also gets a handler that emits on `refreshEvents`. A test should inflate the layout and get a `MethodsListBinding` with the RecyclerView wired. It should also check that a bad tag throws IllegalArgumentException with exactly that message.